Several Word dialogs do nothing when the user confirms them. Examples are "Date and Time" (insert, or set as default), "Symbol", the check-box and drop-down form field options, the "Caption" and "Mark Index Entry" buttons inside the field dialog, the AutoText entry text, and the secret-level panel. The document never acts on what they send back.

The document should route these results so that the matching action happens. It should also give access to the form-field table. The text reader needs the document's character and paragraph runs and its display options, so it can hide field codes when they are switched off.

The document's command switch sends most field work to `FieldCommands.apply`. That covers style edits (6), index entries (35), note conversion (20), captions (29) and auto-captions (48). Under code 11 the switch returns name lists only for sub 30, 32, 33 and 34, so sub 31 falls through to null. That sub is the field dialog's "Caption" and "Mark Index Entry" buttons, and today they do nothing. Codes 14 (date/time), the symbol command, 126 and 127 (form fields), 95 (AutoText text) and the secret-level code have no case in the switch. `getHandler` knows only id 23, the domain table, so nothing can reach the form-field settings.

I don't want the dialog logic inside this class. `FieldCommands.apply` already keys on code and sub, which makes 1131, 1400 and 1401 natural entries. So I'll add 14, `FieldCommands.SYMBOL`, 126 and 127 to the group that delegates there. I'll use the constant for the symbol command rather than a bare number, so the two sides agree. Code 95 is text formatting, so it joins 44 and 72 in `FormatCommands`. For sub 31 I'll add an explicit check ahead of the name-list ternary, so the other subs behave exactly as before. The secret-level result is just the level and retention text. Storing it in `settings` under "secretLevel" and returning null is enough; a command class for it would add nothing.

The form-field table becomes a final field that is created with the document, and `getHandler(24)` returns it. The dialogs then always get the same non-null instance. The property reader's new `isExcluded` and `fillAttributes` need three things from the document: the character run at an offset, its start, and the enclosing paragraph, with the two runs wrapped as `TextElement`. They also need the display option. Offsets come in as long and are cast to int for the Swing content, which is fine within document size. `getDocumentOption` must return 0 when "documentOption" is missing or not an Integer. With bit 1 clear, field elements are left out of the extracted text, which is the intended default.

Tests should check several things:
- Command 11/31 with a caption field id reaches `FieldCommands` instead of returning null silently.
- Subs 30, 32, 33 and 34 still return their lists.
- `getHandler(24)` returns the same instance on every call, and `getHandler(23)` is unchanged.
- A secret-level result ends up in the settings.
- `getDocumentOption` is 0 by default and returns a stored Integer.
- `getElementStart` agrees with the start offset of the element that `getElement` wraps.